The location DAO works, but its dependencies are confusing. It extends a base type named `data.WeatherDao`, which shares its name with one of the weather database's own DAOs. It also looks up cursor columns through a date-formatting utility. Anyone reading or changing the weather DAOs has to work out that neither name means what it says.

I want the location DAO on the same footing as the other DAOs in that database: a clearly named common parent, with column lookups done by the standard Room helper. Query results and delete behaviour must not change.

Today `LocationDao` extends `data.WeatherDao`. Both of its reading paths resolve the thirteen columns by name: the list query and the single-row load. The lookup for each column is `DateFormatter.getColumnIndexOrThrow`, from `util`. The list path builds an `ArrayList` sized to the cursor count. The single-row path returns null when `moveToFirst` is false. Nothing in the class touches `TABLE_HOUR`, so deleting a location leaves its hours in place. I want to keep all of that exactly as it is.

The problem is naming and placement, not behaviour. A parent called `WeatherDao` is ambiguous, because the weather database also has a DAO by that name. A cursor helper living on a date-formatting class is equally unclear. Neither name says what the thing does.

The plan is to give the weather database's DAOs one abstract parent, `BaseDao`. It declares every table's queries and, by default, throws `UnsupportedOperationException` for any query a given DAO does not serve. `LocationDao` then overrides only its own methods. For column lookup I will call Room's own `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. I prefer that to renaming or copying the helper, because Room is already the persistence layer here (`RoomDatabase`, `assertNotSuspendingTransaction`). Using its helper removes a private duplicate rather than moving it somewhere else.

I considered putting the lookup helper onto the new base class. I decided against it: it would mix cursor plumbing into a type whose job is to describe queries. The helper calls are mechanical, one per column, with the same column names: `id`, `locationId`, `sort`, `name`, `region`, `country`, `lat`, `lon`, `tz_id`, `localtime_epoch`, `localtime`, `is_located` and `is_notice`. The names and variable numbering stay unchanged, so the mapping into `LocationBean` is untouched.

The edge case I care about is a missing column. Room's helper throws when a name is not found. I still need to check that the old `DateFormatter` helper failed the same way and did not, for example, return -1, so callers see the same failure. The empty-cursor path in the single-row load depends only on `moveToFirst`, so it is unaffected. The other change that matters is type compatibility. Whatever database class hands out these DAOs has to return them under `BaseDao`. Every method `LocationDao` overrides must exist on `BaseDao` with the same signature, or the `@Override`s break.

This change cannot stand alone. `HourDao` and `EarthquakeFeaturesDao` need the same parent and helper swap, and so do the remaining weather DAOs listed on the base class: `AlertDao`, `AqiDao`, `AstroDao`, `CurrentBeanDao` and `WeatherDao`. Once nothing references `util.DateFormatter.getColumnIndexOrThrow` or `data.WeatherDao`, I should check whether those types are still used anywhere before removing them.

Tests should pin down several things:
- The list query returns every row, with each field mapped from the right column.
- The single-row load returns null on an empty result and a fully populated bean otherwise.
- Deleting a location by id leaves its hour rows in `TABLE_HOUR`.
- Calling a query from another table, such as `getAlertsByLocationId`, on `LocationDao` throws `UnsupportedOperationException`.